The staff network messaging code names its payload parameters and locals `messageKey` throughout staff chat and staff broadcast, both when sending and when receiving. The value is actually the message text itself, not a key to be looked up. This misleads anyone reading or calling the code. They may think they should pass a config key, or that the receiving side resolves one. Please rename these so the names say what the value is: the message content. Nothing in behaviour or in the data sent over the plugin channel should change.

In this listener, `sendStaffChat` takes a `Player` and a `messageKey`. It returns early when either is null or the key is empty. Otherwise it writes the server name, the sender UUID, the sender name and then that string as UTF. `sendStaffBroadcast` does the same with a permission and an include-console boolean. On the receive side, `handleStaffChat`'s reader and `handleStaffBroadcast` read the string into a `messageKey` local. They skip the message if it came from this server, then pass it to `relayStaffChat` or `broadcastStaffMessage`. Nothing on the receiving end resolves the value through a config lookup before handing it on. So the string travelling over the channel is probably already the rendered text, and "key" is just a misnomer.

I'm making this a pure rename to `message` in the two public send methods and the two read handlers. The writeUTF/readUTF order, the null and empty guards, and the source-server check all stay exactly as they are. That keeps the wire format compatible with servers still running the older build. I considered changing the callers or the downstream method signatures as well. But Java parameter names don't affect callers, and `relayStaffChat` and `broadcastStaffMessage` take their arguments positionally. So no other call site needs to change. Whether those downstream methods also use "key" wording internally still needs a look. The small tidy-up I'm making alongside this in `StaffModeListener`, inlining the `frozen` boolean, is likewise behaviour-neutral.

There are no new edge cases, because the guards are unchanged. A null or empty message still sends nothing. An empty permission is still written as "" for a null one. A useful test serializes a staff chat and a broadcast and then reads them back. It should assert that the field order and values are unchanged, that messages from the local server are ignored, and that the exact text reaches the relay or broadcast call.